The results header's item content is hard to read and review. Its constructor parameters and locals have meaningless names such as bl, n, n3 and mutableState2, so it is not obvious which value is the search flag, which is the total count, or which state is the title. That makes it hard to confirm that the header count follows the same rule as the header-click updater, which a comment says must stay in step. I want descriptive names that match the fields they fill, with no change in behaviour.

Right now the ResultsItemContent constructor takes twelve positional arguments named bl, list, n, mutableState through mutableState5, coroutineScope, composeLambda and two valueCallbacks. It assigns each one to a field that does have a real name: isSearching, items, totalCount, title, searchActive, countState, visibleItems, listState, scope, itemContent, onSearch and onClear. The composable body e casts object, object2 and object3 into a lazy item scope, a composer and the changed flags. It then computes the header text from bl and a count n3, which starts as the list size and becomes n when not searching and n is at least that size. The keyed inputs and the call to P6.a_2.s all use these opaque locals.

The rule itself is not the problem. The names hide it. The comment asks readers to keep this count rule and ResultsHeaderUpdater in step, but checking that means decoding what bl, n and n3 stand for in both places. So I will rename the parameters after the fields they fill and rename the locals after what they hold: searching, total and count. I will do the same in ResultsHeaderUpdater so the two expressions read the same way. Then a mismatch, such as one using greater-than and the other greater-or-equal, stands out at a glance.

I am choosing a rename and not extracting a shared helper for the count. A helper would change structure in code that is driven by composer keys and call order. What I need here is readability with identical behaviour. Parameter order stays exactly as it is, because StreamSectionsContent builds this object positionally. Its own fields are misleading today: selectedIndex lands in totalCount, displayState in title, selectionState in searchActive, focusState in countState, expandedState in visibleItems and resultsState in listState. Renaming those fields to match keeps the call site honest without reordering anything. ResetStateAction and the list-section replay class get the same naming cleanup, and the latter takes the name ListSectionContent.

A few things must not change. The composer group key -35175098 stays. The inputsChanged expression must keep the same calls in the same order: f on the title, g on the flag, f on the other states, h on the list and d on the total. The value passed to P6.a_2.s must still be the adjusted count, not the raw list size. The equal case matters: when total equals the list size, the result is the same either way. When not searching and total is larger, total wins. While searching, only the list size counts.

A test should pin the header count in each case. With searching false, a total of 500 and 120 items loaded, the count should be 500. With searching true, it should be the list size whatever the total is. It should also check that the header text is "Search Results" or "All" to match, and that clicking the header gives ResultsHeaderUpdater the same count through countState. That way the two paths are shown to agree.